In EditArtic, the method that closes the page is called clearBusy and the method that reads the article's intent extras is called dismissDialog. The names do not match what the methods do, and that misleads anyone reading onCreate. The same mismatch appears in sibling activities. The methods should be renamed to describe their real jobs, with no change in behavior.

In EditArtic, clearBusy only calls finish(), and the back view's click handler calls it. dismissDialog shows no dialog at all. It reads the source intent, pulls "a_id" and the other extras, and fills titleEt, contentEt and styleTv. Its position at the end of onCreate, after the views are found, matters. Neither name says what the method does. ArticShowNoEdit, ArticInput, PracticeShow, PracticeInput, ArticShow and SampleShow reuse the same misleading names for unrelated jobs. So this is a naming cleanup across those activities, not a local bug.

I'll rename clearBusy to close and dismissDialog to loadIntentData, and update both call sites. I'll keep the call order and the existing comment that it must run after the views are found. Both methods are private, so no outside callers need checking. Behavior stays identical, so no new test is needed. Existing checks should still confirm that back finishes the activity and that the intent extras fill the fields.